When a conversation is deleted from Home with a long press, some of its image files stay on disk. This happens when the stored media URL is a file URI whose path is %-encoded, for example a file name containing a space. The encoded path is taken literally, so no file by that name exists and the real file is never removed. A deleted chat should free all of its media, not just files whose names need no escaping. Files that a forwarded copy in another chat still points at must keep being kept, as they are today.

Today deleteMediaUnlessShared first checks whether messages or transcript_messages still hold the URL. If neither does, it deletes File(url.removePrefix("file://")). That only strips the scheme. A URL written by Uri.fromFile for a name with a space keeps "%20" in its path, so the File it builds names something that does not exist. delete() then returns false and nothing reports it. The cause is that the URL is handled as a plain string when it is really a URI.

The fix is to read file URIs as URIs. When the URL starts with "file://", I take Uri.parse(url).path, which gives the decoded path. Any other URL keeps its present treatment. The attachment migrations probably read stored URLs the same way, so this keeps the two consistent; I should check that before relying on it. I prefer this over calling URLDecoder on the stripped string: URLDecoder decodes form data and would turn a '+' into a space, which Uri's decoding does not. The shared-check query still compares the raw stored string, and that is correct. A forwarded copy stores the same URL text, so the match is exact.

Edge cases: a URL without the scheme still passes straight to File, as it does now. A file URI with no path would make path null, and the `!!` would throw inside the deleting job. Stored media URLs are probably always full file paths, but it is worth a quick look. Files with plain names behave exactly as before, because decoding leaves them unchanged.

The test for deleting a conversation needs one more image in the chat, whose file is named "$messageId f.jpg". Its mediaUrl is set with Uri.fromFile(spaced).toString(), so it is stored in encoded form rather than as "file://" plus the raw path. The android.net.Uri import comes along for that. The class comment should say that a %-encoded file URI is read as one and its file is deleted.

The test should pin that the spaced file is gone once deletion finishes. I add !spaced.exists() to the waitFor condition next to the checks for photo, own and inner. The existing expectations stay as they are: the forwarded file still shown in another chat is kept, and the transcript's nested file is removed. That shows the decoding change deletes more where it should without deleting shared files.